The read-list item binding stores and reads its data, presenter and position under field names that do not match the ones its base binding class declares. As a result the class probably fails to build, or the base class sees values that never change. The setters, the bind step and the click callback should all use the base class's fields, so that items bind and report clicks correctly.

Right now setData, setPresenter and setPosition in ItemReadBinding2 assign to this.data, this.presenter and this.position. The bind step copies this.data into a local before checking the 0xc dirty mask. _internalCallbackOnClick reads the same three names before calling the presenter, and a click with no presenter is ignored. The base ItemReadBinding probably declares these fields with an m prefix (mData, mPresenter, mPosition), so the unprefixed names either do not resolve or point at the wrong storage. Other item bindings are being aligned to their own bases in the same pass. Some move to the m-prefixed names and others move away from them. So I should not pick one convention for all of them. Each subclass has to match what its own base declares, and I still need to open ItemReadBinding to confirm its names.

Inside this class I only change which fields are touched. The dirty-flag bits (0x4 for data, 0x2 for presenter, 0x1 for position), the null-presenter guard and the local variable names stay as they are. Only the qualified reads and writes move to mData, mPresenter and mPosition. In the click callback, position is still boxed into an Integer from the int field, and that stays unchanged. A test should set the data, presenter and position, run the pending bindings, and check that the title and host views show the bean's values. It should also check that a click passes the current position and bean to the presenter, and that a click with a null presenter does nothing.